When I create a new ledger offline and add a transaction to it, a sync that runs before the ledger itself reaches the server pushes the transaction first. The server refuses it for lack of permission, and the app then undoes my transaction. Such rows should wait until their ledger has been created on the server.

Right now the push loop in EventBasedSyncRepository takes every unsynced event for entityTypeName from eventDao.getUnsyncedEventsForType and sends them all in chunks. It never checks whether the ledger an event belongs to exists on the server yet. If an Account CREATE is still pending, the server rejects each child row for permission, and that refusal rolls the row back locally. So the user loses data they entered offline.

My fix is to gather the objectIds of unsynced Account events with operation CREATE and drop any pending event whose accountId is in that set. The events stay queued instead of failing. Account syncs themselves skip the filter, so a ledger's own create always goes out. A background sync probably pushes ledgers first, so the held rows go out on a later pass. I'd rather not reorder anything inside this generic loop. One edge case: if every event is held back, the list comes back empty and the sync returns success without calling the server. The test should add a ledger with a pending create, add a wallet and a transaction under it, and push transactions. It should then check that nothing reached the server and that the transaction's event is still unsynced.